The fixed-count templates screen works, but its code is hard to follow. The field that holds the templates for the selected count is named as if it held preview categories, and it is misspelled. The local list of downloaded templates built in manage mode is named as if it were a map. The cached-JSON parsing also casts the parsed value even though the call already returns the right type. We want clearer names and no redundant casts, with identical behaviour in both normal and manage mode, so the next person changing this screen doesn't misread it.

Right now the fragment keeps the templates for one picture count in a field called templatePreviewCategorys. It is filled from the cached JSON through Util.extractTemplateListByCount, handed to the TemplateItemAdapter, re-marked through Util.adjustTemplatesStatus when manage mode ends, and filtered through Util.extractDownloadedTemplateListByCount when it starts. None of this involves preview categories. The element type is SugarCategory.PuzzleTemplate and the list is already narrowed to `count`. The name misleads, and the misspelling makes it harder to find. I'll rename it fixedCountTemplates, which says exactly what it holds.

In the manage-mode branch the local downloadTemplateMap is an ArrayList of PuzzleTemplate, not a map. I'll call it downloadedTemplates to match what extractDownloadedTemplateListByCount returns and what mDownloadTemplateCount counts. It is a local, so nothing outside the method is affected. The field is private, so the rename stays inside this class. I still want a quick project-wide search for the old name in case something reaches it by reflection or in a string. That seems unlikely, but it is cheap to rule out.

The second cleanup is the cast on JsonUtil.getInstance().fromJson(result, type). The target is already typed as ArrayList<SugarCategory.PuzzleTemplate>, and the Type comes from a TypeToken. If fromJson is declared generic in its return type, the cast is redundant and only adds an unchecked-cast warning. I'm dropping the same cast in AllTemplatesFragment so the two parsing sites look alike. Before relying on this, I need to confirm fromJson's signature really infers its return type. If it returns Object, removing the cast breaks compilation in both places. I'm not changing the surrounding parsing: the file read, the downloaded_template_ids preference lookup, and parseIdsToIntArray all stay as they are.

I'm deliberately not touching the behaviour around null lists, even though the renamed lines sit right beside it. In manage mode, mDownloadTemplateCount is reset to zero first. If mLastSavedIntArray is null, downloadedTemplates stays null and is passed to setItems, and enableEmptyViewVisible then gets zero. Likewise, when there is no cache file, fetchTemplates is called and the adapter is built with whatever fixedCountTemplates currently refers to until the fetch completes. The comments there describe these paths. I'll update the one comment that names the field so it doesn't point at an identifier that no longer exists. Fixing or reshaping those paths would be a real behaviour change and belongs in its own piece of work.

Since this is a rename plus removing a redundant cast, I'm not choosing between competing designs. The only alternative would be to leave the names alone and add explanatory comments. But the field is used in both manage-mode branches and in the cache and adapter setup of this class, and a correct name is worth more than a comment repeated at each use.

The main check is that the build still compiles with the casts gone. Behaviourally, tests should show nothing moved. With cached JSON present, the grid should show the templates for the given count, with their downloaded status marked. Entering manage mode with saved ids should show only the downloaded subset, with the count matching its size. Entering manage mode with no saved ids should show the empty notice and a zero count. Leaving manage mode after deleting some templates should re-mark the full list from the fresh preference value. The same cache-parsing path in AllTemplatesFragment should still produce its grouped list.